Two request builders in NetworkManager are broken. One computes the WebView cookie for the server URL, plus any extra cookie, but never sends it, so those requests go out without a Cookie header. The other declares a gzip Content-Encoding but sends the JSON body uncompressed, so servers that honour the header can't decode it. Both requests need to carry what they claim.

The class comment says every task carries the WebView cookie of the server URL. In the first builder I build up SC8, appending extraCookie when there is one. But the first `builder.create(callback)` only throws its result away, and the task handed to `ChiefGuard.getInstance().addTask` comes from a builder that never had `addHeader("Cookie", SC8)` called on it. The cookie string is computed and then lost. I'll attach the header to the builder at that point. Because the builder is mutated in place, the later `builder.create(callback)` passed to addTask should probably pick the header up as well. In the JSON post path, the comment itself admits the body is paramStr's bytes unchanged while the headers announce "Content-Encoding: gzip". Dropping the header would also make the request honest. Compressing is the better fix, though, because the header was clearly meant to be there and the server likely expects gzip.

I'll write `paramStr.getBytes()` through a GZIPOutputStream into a ByteArrayOutputStream. I'll use try-with-resources so the stream is closed and the gzip trailer is written before I call `toByteArray()`. Reading the buffer earlier would give a truncated stream. An IOException can't realistically happen on an in-memory stream, so I'll rethrow it as IllegalStateException rather than add a checked exception to the signature. The charset stays the platform default, as before. Tests should check two things. First, the task from the first builder carries a Cookie header equal to the WebView cookie plus extraCookie. Second, gunzipping the posted content gives back paramStr's bytes exactly.